The distance comparator still walks a chart element's outlines through the old child and point accessors, and it casts each result to Contour and Point3D. Now that a contour is a typed list of points and a chart element is a typed list of contours, the comparator should use the shared list access like the rest of the 3D code. That keeps it compiling and consistent.

The comparator computes, and caches in distanceCache, the smallest Euclidean distance from origin to any point of any contour of a chart element. Today it loops over childCount() and getChild(i), casting each child to Contour. It then loops over pointCount() and getPoint(i2), casting each point to Point3D. Contour is becoming an ElementList of Point3D, and ChartElement is already an ElementList of Contour. Those older accessors are probably going away, so the loops should use size4() and get3() instead, with no casts since the generics give the types. PlaneSplitter and TreeBuilder2 are moving the same way.

The distance math, the min tracking and the cache lookup stay as they are. A test should check the edge cases: an element with several contours, the nearest point lying in a later contour, and an element with no contours, which still yields Float.MAX_VALUE.